Coroutine launches in VerifyOtpViewModel go through an opaque helper, t0_2.h, to get the view model's coroutine scope. The same helper is used at every view-model launch site across the app, so readers cannot tell from the call which scope is meant or what ties the work to the view model's lifetime. Every such call should use the standard, self-describing accessor for a view model's scope. The timer and OTP job handling must keep the same behaviour and cancellation semantics.

Today VerifyOtpViewModel, which extends y0, starts its work three ways, each through x_2.u(t0_2.h(...), null, coroutine, 3). The OTP request runs after any previous otpJob is cancelled and stores the result in otpJob. The countdown runs once with the computed secondsLeft. It also runs once with a fresh 120-second timer, and both of these store timerJob. The launch is fine. The trouble is the first argument: t0_2.h reads as nothing, yet it is probably just the view model's lifecycle-bound scope. Anyone checking whether these jobs are cancelled when the view model is cleared has to dig into that helper.

I plan to call ViewModelKt.getViewModelScope directly at each site and drop the t0_2 import. A local wrapper with a clearer name would also work. But it would add another layer and would still not be the recognised entry point, so I'm not doing that. The other arguments stay exactly as they are: the null context, the StateMachineCoroutine and CountdownCoroutine instances with their kind numbers, and the trailing 3. Before the swap I need to confirm that t0_2.h really returns the same scope as getViewModelScope. Otherwise cancellation on clear could change.

The same pattern appears in other files, including TaskRunner, BoundLambda, LoginSideEffect, CapturingAction, LocationSelectionLambda and both lambda dispatchers, so all of them switch together. After that no caller of t0_2.h should remain. A test should pin down two things. A second OTP submit still cancels the earlier otpJob. Clearing the view model cancels timerJob and otpJob.